The family movie screen's top title bar truncates cloud names of exactly 9 characters to 6 characters plus "...". That hides three real characters and saves no space. Names up to 9 characters should show in full, and only longer names should be shortened.

In `initTopTitleBar`, `cloudName` is replaced by its first 6 characters plus "..." whenever its length is `>= 9`. For a 9-character name the shortened form is also 9 characters long. The title bar gains no room, and the user loses the end of the name. The doc comment above the method describes the same boundary: names of 9 or more characters are cut, and only an 8-character name is given as showing in full. The useful cutoff is where truncation actually shortens the text, which is lengths above 9. So the condition becomes `> 9`. I keep the 6-character prefix and the "..." suffix, so a 10-character name still renders as 9 characters, as before.

The comment must change with the code. It should say that names longer than 9 characters are cut and that a 9-character name shows in full. The remark about the total being kept for the invite limit check is unrelated and stays. A test should pin the boundary. A 9-character name passed to `setLeftTitle` should appear unchanged. A 10-character name should appear as its first 6 characters followed by "...".